Tapping a transaction in a staked coin's history opens a details screen that does not work. It takes the wrong data (display strings, and several are always null), and it never gets the transaction's id or the coin's wallet, so Unstake and Claim rewards do nothing. The screen is also wired to calls and events the view model doesn't offer. It should show the tapped transaction and let the user unstake it, confirmed with their codes, and claim its reward. Each action needs a visible result: a loading state, a success or failure message, and the updated status.

Right now the details screen receives a `Screen.StakedCoinDetails` of loose display strings: stakingType, stakableCryptoStr, claimAmountStr, imageUrl and so on. The history row's mapper sets currentPriceStr, imageUrl and currencyCodeNetworkId to null and never passes a uuid. `ScreenStarted` builds a `StakingTransaction` from those strings without a uuid. Both button handlers start by reading `transaction?.uuid` and return when it is null, so in practice nothing is ever sent. The screen also calls `onScreenOpened`, reads `eventFlow` and sends `StakingAction` values, and the view model defines none of these. The feature is dead end to end.

The fix starts at the argument. The destination should carry what the history row already has in its `StakingTransactionUiModel`: uuid, amount, date, launch, unstakingAvailableDate, canUnstake, isRewardClaimAvailable and status, plus the coin's currencyCode and the userWalletUuid. The unstake request has to name that wallet. The view model then rebuilds a `StakingTransactionUiModel`, turning status back from its string with `StakingTransactionStatus.fromValue`. The state becomes a small class with the transaction, currencyCode, userWalletUuid and an isLoading flag. The view model gets an `onScreenOpened(listener)` that sends `ScreenStarted` with `listener.config`, a public `stateFlow`, and `eventFlow` exposed from the base effect flow. Its effect type becomes `DialogAction`, so dialogs go out to the listener.

For unstaking I'm dropping `requestWithFlowDataLatest` with its fixed ids and the SKIP strategy. Unstaking is no longer one request that flips a flag on emission: it asks the server for an unfreeze by wallet and uuid (`fetchPair`), then hands the result to a code-confirmation dialog that submits the codes with `fetchBatch`. Only after the codes pass does the transaction become `UNSTAKED`, followed by an informational message. Setting UNFREEZING on the first emission, as today, would report success before the user had confirmed anything. A `Failed` result shows its businessError when there is one. Claiming collects `repository.execute(uid, viewModelScope)`. Loading sets isLoading, success clears it, sets isRewardClaimAvailable to false and shows a success message, and failure clears loading and shows a generic message. The old `UpdatePortfolio` effect, the navigator and the analytics tracker go away. Whether anything else relied on that portfolio refresh still needs a look.

Edge cases. A null config leaves the defaults. A missing uuid makes both buttons no-ops, and unstake also needs the wallet. A null currencyCode fills the unstaked message with an empty string. Without SKIP, repeated taps are no longer deduplicated by request id. Claim exposes isLoading, which the UI can probably use to block the button. I'll check how the unstake path behaves on double taps.

Around the view model: `Screen.StakedCoinDetails` and the `stakedCoinDetails` mapper change to the new fields. The screen switches to `LaunchedEffect` for collecting events and the open call, sends `StakingEvent.UnstakeButtonClicked` and `ClaimRewardsButtonClicked`, and uses the simpler `ConfirmationDialog`. The listener needs a router binding, and the destination needs registering in the nav graph with a `DialogHost` so the confirmation dialogs can show.

Tests should cover these behaviours:
- `ScreenStarted` maps every field, including the status parse.
- Unstake with no wallet or no uuid makes no call.
- A successful unfreeze emits a confirmation effect, and the status becomes UNSTAKED only once its callback runs.
- A failed unfreeze shows the error.
- Claim moves isLoading from true back to false and clears isRewardClaimAvailable on success.
- A claim failure leaves the transaction unchanged with loading off.